Coroutines started from view models use a scope obtained through a project-local helper, ViewModelScopes.scopeOf, rather than the standard AndroidX viewModelScope. Every such launch, including the membership benefits screen, should use the standard AndroidX scope so that view model coroutine scoping is consistent and conventional across the codebase.

Right now MembershipBenefitActivity sets model.loadingState to true and then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(model) as the scope. The suspend block is SuspendTask5(model, null, 12) and the final argument is 3. The same helper call appears in many view models, fragments, adapters and click handlers. It probably returns a scope tied to the view model's lifetime, which is exactly what androidx.lifecycle's viewModelScope extension gives. Keeping a local wrapper makes the call sites less familiar to read. Every caller still needs a look to be sure nothing depends on the wrapper behaving differently.

My plan is to import androidx.lifecycle.viewModelScope and pass model.viewModelScope. The other launch arguments stay as they are. I then drop the now-unused ViewModelScopes import here, and do the same at the other call sites that import it. This only works if each receiver is a real ViewModel. ClosableViewModel and BaseSampleHolder probably are, but I should check. A test should pin down that the launched work is still cancelled when the view model is cleared.